Two places walk a view tree collecting button labels. The test base class Prueba has a helper that returns the ball texts under a view. The startup harness Arranque has its own copy that only prints the menu buttons. Keep one shared helper that both the tests and the harness use.

Prueba's package-private textos(View) recurses through ViewGroups and gathers each Button's text into a list. The tests read the numbers in lyNumeros through it: NumerosCalientesTest, RespuestasTest, CombinacionTest and SuerteTest. Arranque has a private imprimirBotones doing the same walk, except it prints "  [label]" lines instead of returning them. Two copies of the same traversal can drift apart. I'll make the Arranque version public as botones(View), returning a List<String> built the same way. Arranque prints its results in the loop that used to call imprimirBotones, so the printed output stays the same.

Then I'll delete textos from Prueba, along with its Button and ViewGroup imports. Each test that used it statically imports arranque.Arranque.botones instead. In this file that affects bolas and the nine-ball count check. Prueba probably still needs List and ArrayList for other code, so I'll check before removing those imports. Label order and the empty-list case stay the same, so the existing assertions on joined strings and isEmpty() should pass unchanged.